The shared map in GameState called avatarsByName does not hold avatars. It maps a display name to the UserRow actor shown in the lobby and table lists. The name misleads anyone reading the selection and search code. It should be renamed so it says what it holds, with no change in behaviour.

GameState declares a static ConcurrentHashMap<String, UserRow> and resets it in the same place it resets selectedUserName and chatRowsByName. The code that uses it treats it as a registry of list rows keyed by display name. LobbyPanel, LobbyUserAdder, LobbyListPanel.populateUsers and the two search listeners put rows in. RoomUserUpdater removes a row before rebuilding it. ItemSelectListener and TableSelectListener look up the previously selected row to restore its background. Calling it avatarsByName hides all of this, and it sits beside chatRowsByName, so userRowsByName fits that pattern and the UserRow value type. This is a rename only.

Every reference has to change together or the build breaks: the field, its initialisation, each put, get and remove, the toString logging in the search listeners, and the comments and Javadoc that name the map. Keys, concurrency and the duplicate-name overwrite all stay as they are. A compile of the whole project is the real check. A search for any leftover avatarsByName reference should come up empty.